The department entity used by the people picker keeps its own copy of "has sub-departments" and head count alongside the ones inherited from the contact service department model. The two copies can disagree. A department should report exactly the child flag and count that the underlying model carries.

Right now Department declares private has_child and num fields. It overrides getHas_child and getNum to return those fields, and adds setters that write to them. Because of the @Override, whatever the base DepartmentModel holds for these values is hidden. Any data populated through the parent, such as deserialized service data or copies built from a DepartmentModel, is probably ignored. The picker then reads only the subclass copy, which may be empty or stale. I want a single source of truth, so I'll delete the shadow fields and their accessors and leave the inherited ones in force. I'll keep parent_id and its accessors, and the id-based equality, as they are, and trim the class comment to match.

Callers of setHas_child and setNum on Department still need checking. They compile only if DepartmentModel exposes matching setters; if it doesn't, those call sites need adjusting. The same question applies to any serializer that relied on the subclass field names. A test should build a Department with has_child and num set through the base model and assert that getHas_child and getNum return those values.